Placing a cash-on-delivery order from the bill summary screen only closes the progress dialog. The user gets no confirmation and no follow-up, whether the request succeeds or fails. The order result should be handled properly. The wallet line also shows a stray double space before the rupee amount.

Right now the COD path enqueues the place-order call with a small generic callback, placeOrderCallback. Both onResponse and onFailure do nothing except dismiss the dialog. It never inspects the response body, shows a message, clears anything or navigates away, so the user is left on the same screen guessing what happened. Because the helper is generic over T, it is also blind to the response type and can't react to it. Rather than grow this anonymous object inline, I'll switch the call to PlaceCODOrderCallback. It takes the activity and the dialog, so it can handle the result with access to the screen. Once nothing uses the old helper, I'll delete it. I still need to check that PlaceCODOrderCallback dismisses the dialog on both success and failure, as the old one did.

Separately, the wallet field is built as the formatted points followed by "  (₹ " with two spaces. I'll reduce that to one. A test should check that a successful COD response and a network failure each close the dialog and give visible feedback, and that the wallet text has a single space before the parenthesis.